The IP-country-restriction error screen is out of step with the rest of the verification flow. It still calls old navigation and verification-state names and uses an unclear coroutine launcher, so it no longer fits the current API. It is also public, while sibling screens such as the VPN-detected screen are module-internal. The screen should work on the current API and stay out of the SDK's public surface. Its close, skip, back and auto-dismiss behaviour should not change.

Today the fragment picks its button label from `isCritical`. Tapping the action button either cancels verification (`cancelVerification`) or moves on (`openNextStep`). Back either cancels or goes to the exit screen through `ExitFragment.navigationDestination()`. A coroutine started through an unclear `lifecycleScope.c` collects `verificationVm.inputFlow`. It calls `navigation.back()` on any emission where the CONNECTION_DATA input's error code is not "connectionData.restricted". These names no longer match the navigation API that the neighbouring VPN fragment is moving to, which uses `navigate(ExitFragment.createNavigation())` and `navigateToNextStep()`.

I keep the behaviour and only map each call to its current name. Cancel becomes `onVerificationCanceled`, next step becomes `navigateToNextStep`, exit becomes `navigate(ExitFragment.createNavigation())`, and going back becomes `navigateUp`. The view model's stream is `inputs`. For the collector I use `launchWhenStarted` on the view lifecycle scope. Collection then only runs while the view is at least started and is cancelled with the view, so navigation never fires from a stopped screen. I also mark the class `internal` to match the VPN screen. I still need to check that nothing outside the module refers to this fragment.

Edge cases stay as the comment says. A missing input, a null error or any other code all count as not restricted, and every emission is checked again. A test should pin down four things. The critical action cancels and the non-critical action goes to the next step. Back cancels when critical and opens the exit screen otherwise. An emission without the restricted code navigates up, while one with it keeps the screen.